The direction screen's rounded video preview fails to draw on devices that apply the canvas rules of the app's target SDK (28). Drawing the rounded image view should work under those rules, and the corners should still be cut, so the screen no longer breaks.

Right now `RoundImageView.draw` builds a rounded-rect path over the view's full width and height. It then calls `canvas.clipPath(path, Region.Op.REPLACE)` before `super.draw(canvas)`. When the app targets API 28, Android's Canvas rejects clip ops that can expand the clip, and REPLACE is one of them. So drawing the preview on the direction screen throws instead of painting. The clip itself is still needed, because the comment says it must be set before `super.draw()` or the corners are not cut.

I plan to switch to the plain `clipPath(path)`, which intersects with the current clip. The path covers exactly the view's bounds, and the canvas handed to a view is probably already clipped to those bounds, so the intersection gives the same rounded area. Unlike REPLACE, it also can't paint outside a parent's clip. I'd rather not branch on SDK version and keep REPLACE for older releases, since intersect behaves the same everywhere. The `Region` import then goes away.

A test should open ChooseDirectionActivity with a clip, set Canvas's compatibility version to 28, and draw the preview into a bitmap without an exception. It should reset the version afterwards.